The home screen's info widget has a battery row, but nothing ever shows the level on it, and it does not follow battery changes. It should show the current percentage with the "remaining" text and keep it up to date. The test phone setup also needs a known battery level so tests can check that row.

The shared test helper `preparePhone` in `AppStart` sets up a phone-like host. It installs sample apps, sets memory and storage figures, and adds a camera with a flash. It says nothing about the battery. The app registers `BatteryBroadcasrReceiver` for `ACTION_BATTERY_CHANGED`. That receiver keeps a level from `EXTRA_LEVEL` and `EXTRA_SCALE`, but only when a raw value is present. Without a battery intent in the test host, the row would show a default of 0%, or something unclear, so no test could assert a real figure.

I'll have `preparePhone` send a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 and scale 100. A sticky broadcast is the right choice rather than setting the static `level` directly. The receiver registered in `MyApplication` then picks it up the way it would on a device, so the whole path is exercised. A test should check that the row reads "80%" plus the remaining text. It should then send a new broadcast at 79 and check that the row updates. The doc comment for the helper needs to mention the battery.